There is no test for heating control when a device goes offline. Saving a new temperature to an offline device should only show the "device offline" toast. The editor should stay open and the stored setpoint should stay unchanged. Reopening the detail screen should toast again and keep showing the last known temperature.

The heating tests cover normal control and equipment types, but nothing covers the cloud reporting a device offline. I want a test that opens the Living Room control and then the temperature editor under heating_control_1. It marks LIVING offline in the fake cloud, taps add, taps save, and waits for the toast_device_offline text. Then it checks three things: the editor is not finishing, sTemp in the cloud state is still 22, and after a pause/resume of the control activity the same toast appears again while setting_temp still reads "22℃". I reset ShadowToast before the resume so the second wait cannot match the first toast.

The waits depend on asynchronous HTTP replies. A reply still in flight when one test ends could land on the next test's main looper. So the shared base's stopCloud needs to wait for OkHttpUtils' client dispatcher to drain, within a bounded loop, and then idle the main looper before stopping the cloud.